The Gear connection toasts in ProviderService look up their text by raw numeric resource IDs. Those numbers silently point at the wrong string, or at none, as soon as the resource table is regenerated. The connected and disconnected messages should resolve through named string resources so they stay correct across builds.

ProviderService shows two toasts. The connect-request handler passes 2131951992 to Toast.makeText before accepting the peer agent. The runnable in ServiceConnection passes 2131951997 when the Gear link drops. These are hard-coded integers standing in for generated string IDs. The build can renumber R at any time, and nothing ties the literal to a resource name, so the lint and compiler can't catch a mismatch. The fix is to import com.quabenex.R and reference R.string.gear_connected and R.string.gear_disconnected. I'm assuming those names match what the two numbers mean. That still needs a check against strings.xml, and the entries must exist in the default strings.xml.

I'm not reworking the toast logic or the null check on paramSAPeerAgent. Only the ID source changes. The same literal-ID pattern exists elsewhere, for example 2131952184 in BmiFragment, so those places get the same treatment. A test should pin down that connecting and disconnecting show the expected localized text.